The dialog-dismissal command in PencilConfigView's view state is registered under the tag "dismissAllDialogs" and dispatched by DismissAllDialogsCommand, yet the method that views implement and callers invoke is named hideDialog. The method should be named dismissAllDialogs to match. The same rename is needed across the other view states, so the naming is consistent and readable.

In `PencilConfigView$$State`, the override called hideDialog builds a DismissAllDialogsCommand and runs it through beforeApply. If no view is attached it returns early. Otherwise it forwards hideDialog to each view and then calls afterApply. The command's apply also calls view.hideDialog(), while the command itself is tagged "dismissAllDialogs". The mismatch probably comes from the method being renamed on the shared view interface to dismissAllDialogs. If so, the state class no longer overrides anything and the forwarding calls point at a name that no longer exists.

I'll rename the override, the per-view forwarding call and the call inside the command's apply. The command tag, the OneExecutionStateStrategy and the early return when no view is attached all stay as they are, so behaviour does not change. The sibling state classes need the same edit. That includes the ones whose command is still HideDialogCommand tagged "hideDialog", and for those I keep the tag rather than widen the change. Every presenter call site and view implementation of hideDialog still needs a look. A test should confirm that calling dismissAllDialogs on the state reaches attached views exactly once and is not replayed when a view reattaches.